In the followed-matches list, pulling to refresh when the server now returns no matches leaves the old entries on screen. They should disappear. A user who has unfollowed everything should see an empty list, not stale matches that no longer apply.

In the empty-result branch, the code only covers the case where `ballQMatchEntities` is still null. There it creates the list and the `BallQMatchAdapter`, installs the adapter and marks load-more complete. When the list already exists, it only calls `setLoadMoreDataComplete(loadFinishedTip)`. That is correct for an empty load-more page. For a refresh (`!isLoadMore`) it is wrong, because the previous contents stay in `ballQMatchEntities` and the adapter keeps showing them.

I plan to clear the list and call `notifyDataSetChanged()` inside that existing-list branch, only when the result is not a load-more. An empty load-more page should keep what is already loaded. I'm keeping the existing adapter instead of building a new one so that scroll and adapter wiring stay as they are, matching the non-empty path. A test should cover a refresh returning nothing after a populated list, expecting an empty list. It should also cover an empty load-more page, expecting the list to stay unchanged.